On the email sign-up screen, every validation of the full form also fires an email-only validation, and asking for a login link with just an email never gets its own check. Each flow should run only its own validation, so the email-only path works independently.

Right now validateFeedback and validateEmailFeedback both query for Ui.Validating. A comment even notes that each Validating state produces both a Validated and a ValidatedEmail event. So the full-form path emits a stray ValidatedEmail. The email-only login-link path has no state of its own to react to. The fix I want is to key validateEmailFeedback on Ui.ValidatingEmail, so it only reacts when the user has submitted just the email. Its body stays as it is: it reads model.email and emits Event.ValidatedEmail from validator.validateEmail. I also need to drop the now-wrong comment on validateFeedback.

Ui.ValidatingEmail probably already exists in the state model, and the update logic probably already enters it. Both need a look, and they must give it an email property. Tests should check two things. A Validating state yields only Validated. A ValidatingEmail state yields exactly one ValidatedEmail carrying the validator's result.